The UserManagerCallback implementations name their list and string parameters inconsistently. This fragment uses addedUsers/updatedUsers/deletedUsers and token, while the lists actually arrive as added, deleted, then updated, with a revision number as the string. This makes the callbacks easy to misread and misuse. Align the names with what is really passed.

In this fragment, usersDidUpdate and usersSyncedInDatabase take (addedUsers, updatedUsers, deletedUsers, token) and (addedItems, updatedItems, deletedItems, message). Neither body reads these arguments: usersDidUpdate only calls updateUi() and usersSyncedInDatabase is empty. Nothing behaves wrongly today. The risk is that the second and third names claim an order opposite to the one the callback is invoked with, which is added, then deleted, then updated, plus a revision number. Anyone who later reads "updatedUsers" here would actually get the deleted list.

The fix is a rename only. I use added, deleted, updated and revisionNumber, and I apply the same names to every implementer so they all match the interface's meaning. Reordering the parameters instead would change the interface contract and every caller, so that is out. No logic changes and no test can observe a rename. Compiling is the real check, along with confirming that each @Override still matches the interface signature.